The static `displayImage` helper talks to the image loading library only through unclear short names like `c_2.a_2`, `b_2` and `d_2`. Nobody can tell which option each call sets. The same goes for the library setup at app start. I want the helper written against the library's real public API (Universal Image Loader), so it can be read and maintained. Image loading must behave exactly as it does today.

Today the helper builds display options with three boolean calls, `a(true).b(true).c(true)`, and an RGB_565 bitmap config. Only when `defaultImgId > 0` does it set that id three times, probably as the loading, empty-URI and failure placeholders. If `cache` is true it adds a displayer built with 1000, which looks like a fade-in duration. It then passes uri, view and options to `d_2.a().a(...)`. I read the booleans as reset-view-before-loading, memory cache and disk cache, in that order. I need to confirm that order against the library's builder so I keep the same meaning.

My plan is to swap names one for one and change no logic. The `cache` flag only picks the fade-in displayer. Memory and disk caching stay on in both branches, and I don't change that here. This class is itself named `ImageLoader`, so I call the library singleton by its fully qualified name instead of importing it. The application's init method and other callers, such as the EventBus and Rx code, move to real names at the same time.

A test should check three things: RGB_565, placeholders only when the id is positive, and the fade duration of 1000 only when `cache` is true.